The playback-speed percentage in the VOD player parameters is stored in a field called `volume`, documented as "播放速度，百分比". Related names elsewhere in the player code say volume or play mode too. This misleads anyone reading or changing speed handling. Rename everything so the code consistently says playback speed.

Right now `VodPlayerParams.volume` holds the playback speed as a percentage, defaulting to 100. It is read from and written to the Parcel between `from` and `playPosition`. The activity copies it into a field called `playMode`. The presenter applies it through `PlayerWrapper.setVolume`, which sends the decimal string as config 104. Nothing here touches audio volume. The names are simply wrong, and comments that say "volume reapply" make the presenter's handler logic harder to follow.

I'll rename the field to `playSpeed` in `VodPlayerParams` and keep its position in the Parcel read and write order, so the serialized format does not change. I'll rename `playMode` in the activity to match, rename `setVolume` to `setSpeed`, and fix the comments that say volume. Behaviour stays the same: config 104 still gets the same string. The existing speed test only needs its assertion to read `playParams.playSpeed`. Other callers of the old names still need a search to make sure they compile.